The bottom navigation bar has a trending item, but tapping it does nothing: only the bookmark item opens a screen. Users expect tapping trending to open a swipeable card deck of trending names. Without it, a visible menu entry is a dead end.

Right now HomeActivity's item-selection handler builds a Fragment only when itemId is R.id.nav_bar_item_bookmark, where it creates a BookFragment. Every other id falls to the else branch and returns false, so the navigation bar ignores a trending tap. The fix is one more branch that creates a TrendingFragment for R.id.nav_bar_item_trending, plus the import. I keep the existing if/else chain rather than moving to a switch or a map of ids to fragments. With only two screens the chain stays readable, and it stays consistent with how bookmark is already handled. Unknown ids still return false.

The fragment class itself still needs to be written, along with its layout, the card container and the toolbar menu items. I also need to confirm the trending menu item exists. A Robolectric test should tap the trending item and check that the deck in card_container lists the filtered names from the top card down, followed by the ft_card_empty1 end card. It should also cover swiping and the toolbar actions.